In the boss after-sales list adapter, the nested goods list adapter is held in a local named `loadAdapter`. That name says nothing about what the adapter holds. The countdown tick also stores its formatted text in a throwaway local, and that local shadows the `timeInterval` function. This is part of a naming cleanup across several list adapters. The names should read clearly to the next maintainer, and there should be no change in behaviour.

While binding each after-sales row, the adapter builds a `BossOrderGoodsAfterSalesAdapter` from `it.items`. It gives that adapter a `LinearLayoutManager` that cannot scroll vertically and attaches it to `orderGoodsRecyclerView`. If the list is non-empty, it calls `setList` and shows the view. Otherwise it calls `setNewInstance(null)` and hides the view. It also wires a click listener that opens the after-sales detail page when `it.id` is not empty. The local that holds this adapter is called `loadAdapter`. Nothing about loading happens here, so I'm renaming it `goodsAdapter` to match the goods list it feeds. Other adapters in this cleanup are getting the same treatment: `mAnswerAdapter` becomes `answerAdapter`, `mAdapter` becomes `codeAdapter`, and `mCountdown` becomes `tvCountdown`.

In `onTick`, the code assigns `timeInterval(millisUntilFinished)` to a local also called `timeInterval` and then writes it to `tvCountDown.text`. Sharing a name with the function is confusing to read. I'll assign the call straight to the text, as the factory after-sales adapter already does. I'm choosing not to rename the local instead, because the intermediate adds nothing.

This is purely a rename and an inlining inside one method. The adapter's constructor, the data passed in, the empty and null handling, the visibility toggling and the click routing all stay the same. No outside caller sees these locals, so nothing else has to change. There is no new behaviour to test. A compile and a quick check that rows, empty rows, taps and countdown text still behave as before are enough.